After a multipart form request is sent through `sendUpdate`, the file variables from that request are still there on the next `sendMultipart`. Earlier form and file variables should be dropped, so a later request carries only the parts added since.

In the config setter that sets the number of file variables, the code only handles growth. When `arg` is larger than `fileVars.size()`, it appends new `FileVar` entries. When `arg` is smaller, it does nothing, so old entries survive. The reset that `sendUpdate` runs probably sets this count back to zero, which silently keeps the previous files. They then show up as parts of the next multipart body. I could clear the list directly inside `sendUpdate`, but then every other path that lowers the count would still leak. Fixing the setter itself covers all of them. I'll add an else branch that calls `fileVars.setSize(arg)`, which drops the extra entries. When `arg` equals the current size, `setSize` changes nothing, which is fine.

The test builds a request with no URL and adds form var "a" and a file var "doc". It calls `sendUpdate`, then sets the URL, adds "b" and calls `sendMultipart`. It asserts that the recorded body's part names are exactly ["b"], with no "a" and no "doc" left.